The date-hour picker keeps the day window left by an earlier date, and there is no way to drop it and go back to a window built from today. That is needed when a picker is reused. The shared wheel-setup helper also needs a clearer name.

ClassRatingPointPicker builds integerWheel and decimalWheel through PickerBase.initWheel, passing the view, the wheel id, an OnWheelChangedListener and the Resources, and keeps what comes back. DateHourPicker does the same for its four wheels. The helper hands back a configured wheel, so "init" undersells what it does. I am renaming it to createWheel rather than keeping initWheel as an alias, because two names for one helper would linger. Every caller has to move in the same step, or the build breaks. That covers both pickers here and probably other PickerBase subclasses too, so I need a project-wide search.

In DateHourPicker, once startDate and weeks are set, later dates are placed in that window. I am adding a public way to clear both fields and rerun initData, so the wheels rebuild from today. I still need to check how initData handles null startDate and weeks. A test should compile every picker against the renamed helper. It should also confirm that after a reset, the next setDate picks its day inside the window built from today, not the old one.